The font loader downloads font files from Firebase Storage through calls that have single-letter or unclear names. Examples are `j`, `e_2.a(...)`, `.c().a("fonts")`, `k`, and listener classes whose callbacks are all named `a`. Nobody can tell what the download, completion, failure and progress handling do without guessing. A sibling image loader has the same problem. I want the font download written against the public Firebase Storage and Play Services Tasks API, so it reads clearly and builds against the published libraries. Behaviour and logging should stay exactly as they are.

Today the font download runs inside a `run()` body. It builds a storage reference from `configKey` with `com.google.firebase.storage.e_2.a(configKey).c().a("fonts").a(name)`. It creates the fonts directory under `filesDir` and downloads into `fontFile` through `storageRef.a(fontFile)`. Three listeners are chained on the result. The first is a completion callback that logs and calls `loadFromFile(fontFile)`. The second is a failure callback that logs the exception. The third is a progress callback that logs the snapshot and reads `bytesTransferred` via `snapshot.a()`. The logic is fine. The trouble is that every type and method has an unclear name, so the chain is unreadable and hard to check.

I map each piece to its public counterpart by its role. The entry point becomes `FirebaseStorage.getInstance(configKey).getReference()`, and path segments become `child`. The download becomes `getFile(fontFile)`, which gives a task over `FileDownloadTask.TaskSnapshot`. The three listeners become `addOnCompleteListener`, `addOnFailureListener` and `addOnProgressListener`, with their `onComplete`, `onFailure` and `onProgress` methods. The byte count comes from `getBytesTransferred()`. I keep the listener order and every log string as they are, so the output does not change. I could wrap storage access in a helper shared with the image loader, but that changes structure. A direct one-for-one rename is easier to review and keeps the behaviour.

One edge case needs keeping: the complete listener fires on failure too, and it still calls `loadFromFile` inside its own try/catch. I leave that alone. The imports for `k`, `h_2` and `j` give way to `Task`, `FileDownloadTask`, `FirebaseStorage`, `OnProgressListener` and `StorageReference`. The Tasks listener interfaces stay fully qualified at their use sites.

The image loader uses the same unclear classes. Its `errorListener` parameters, typed `f_2`, become `OnFailureListener`. Its locale and default loads move to the same public calls. Any callers passing those listeners probably need checking. A test should pin down three things: a download of `fonts/<name>` lands in the fonts directory, completion triggers `loadFromFile`, and progress logging still reports bytes transferred.